The button that submits a typed promo code in the cart's promo section says "Qo'llash" ("Apply"). The code is only saved to the user's list, not applied to the order, so the label misleads. It should read "Qo'shish" ("Add") so the action is described accurately.

In CartJobsTest, the promo flow types a code into the "Kodingiz bormi? Kiriting" field and taps "Qo'llash". An unknown code ("nocode1") shows "Promokod topilmadi". A valid code ("minus20") goes back to a screen containing "Do'konga", sends POST /v1/promos/save, and shows "MINUS20 saqlandi". So the request saves the code and the confirmation says it was saved. The wording "apply" does not match that, which is why I am renaming the button to "Qo'shish" instead of changing what it does.

The relabel itself lives in the UI code or the string resources, which I still need to find. I should also check whether "Qo'llash" is used elsewhere, for example as a real apply action in checkout, so I change only this button. In the test, only the two taps change. The assertions on the save request, the not-found message and the "saqlandi" confirmation stay as they are, so they confirm the behaviour under the new label is unchanged.